The option-select handler for the omni editor still pulls its shared analytics fields through the input view model's old accessor for base parameters. The input view model's API is being brought in line with a renamed shared-parameter accessor, and the other handlers are moving with it. This handler has to keep compiling, and its events must keep carrying the same shared fields as every other editor event. Those events are CREATE_TYPE_CHOICE and the per-parameter actions named by the upper-cased parameter name. The selected value under "type" must stay unchanged.

This handler builds three outgoing actions from the same recipe. It makes a one-entry map with "type", adds the input view model's shared parameters with MapsKt.plus, and sends the result through viewModel.sendAction. The first action is CREATE_TYPE_CHOICE. It goes out after omni_custom_type is written to the create store, and it reads inputViewModel.createType. The second is the upper-cased parameter name, sent in the branch for names other than valmedex_version and kolors_version, with the display value as "type". The third is another upper-cased name, built with Locale.ROOT, which probably covers the remaining parameter path. All three currently call getBaseParams() for the shared part. The input view model now exposes that data as getLogParams(), so the sender side has to follow.

I am swapping the accessor in place at each call site and leaving the surrounding structure alone. I could pull the three calls into a small helper, but that would change the shape of the handler for no behavioural gain. SetFinishHandler keeps the same inline MapsKt.plus pattern, so matching it is better. The operand order stays the same. Because Kotlin's plus lets the right-hand map win, any key that collides with the shared parameters resolves exactly as before, and that includes "type". I am not touching the ordering around switchOmniType either. CREATE_TYPE_CHOICE still reads createType only after the switch has run.

The same rename has to land everywhere the old accessor is used. That means SubSkillSelectHandler's SKILL_CHOICE, SkillChoiceHandler, SetFinishHandler's SET_FINISH, and the MATERIAL_FILL track call in OmniEditViewModel. Those files also pick up other API moves, such as getItems becoming getDataList and the new SetFinish action type. I still need to search the project for any remaining getBaseParams callers, and check that getLogParams returns a map that can be merged the same way.

A test should pin down what each action actually sends. For CREATE_TYPE_CHOICE, the map should hold "type" equal to the post-switch createType plus every shared parameter. For a normal parameter selection, the action name should be the Locale-independent upper-case of the parameter name, and the map should hold the display value under "type" plus the shared parameters. A collision case is also worth covering, where the shared parameters contain "type", to prove their value wins as it did before.